The ads carousel in the feed starts its auto-scroll through an unclear internal helper (`kotlinx.coroutines.d.e`) that takes a bare `null` and a trailing `2`. It also checks null arguments with an unclear `Intrinsics` class. Both calls should use the standard public coroutine and Kotlin runtime APIs, matching the rest of the feed and payments code. That makes the launch readable and keeps it buildable against the published libraries.

When `coroutineScope` is non-null, the holder launches `KooFeedAdsCarouselVH$startAutoScroll$1` on `AppDispatchers.dispatcher` and keeps the returned job in `autoScrollJob`. When there is no scope, it stores null. The launch goes through `kotlinx.coroutines.d.e` with `null` in the start position and a trailing `2`. That int probably marks the start argument as defaulted, but a reader cannot tell from the call. I am replacing the call with `BuildersKt.launch` and passing `CoroutineStart.DEFAULT` explicitly. The scope, dispatcher and block stay exactly as they are, so the null-scope branch still yields no job. The cancel-on-drag and cancel-on-detach behaviour should not change. I considered keeping the helper and only adding a comment, but that leaves the dependency on an unclear entry point.

The `unnamed.Intrinsics` import gives way to `kotlin.jvm.internal.Intrinsics`. Other files that call `Intrinsics.f` are switching to `checkNotNullParameter`. Any Intrinsics calls in this file still need a look so they use method names that exist on the new class. A test should check three things. With a scope, `autoScrollJob` is an active job running on the expected dispatcher. With no scope, it is null. Cancelling the job stops the scrolling.